Each press of the voice key creates a new speech recognizer, and nothing ever releases it. Repeated voice input piles up live recognizers in the keyboard service. Each recognizer should be torn down once it has delivered its result or reported an error.

Today MyKeyBoard's onKey, for code -111, builds a fresh SpeechRecognizer each time. It hands a SpeechResultListener only the keyboard and starts listening. The listener types the best result and then calls showKeyboard on a result or an error. showKeyboard only swaps the record panel back for the keyboard. The listener never learns which recognizer it serves, so nothing can destroy it, and every press leaks one.

The listener is the place that knows when recognition is finished, so I'll pass the recognizer into its constructor and keep it in a final field. showKeyboard is already the shared path for both the result and error outcomes, so destroying the recognizer there covers both cases in one spot. The alternative is keeping a single recognizer field on the keyboard and destroying the old one on the next press, but that leaves the last recognizer alive until then.

The only construction site to update is onKey. The listener's class comment should say that it now destroys the recognizer. A test should check that destroy is called once after onResults and once after onError, and that the panels still swap back.